The transaction-history adapter for successful payments carries some clutter that makes it harder to read and keeps lint warnings alive. Its view-holder creation builds a temporary variable only to return it, and it spells out the fully qualified nested class name. The payment-date string sits in a vague local named date_n. Every findViewById lookup in the ViewHolder casts its result even though the call is generic. I want this adapter tidied to match the cleanup going into the report adapter, with no change in behaviour, so the two adapters read alike and stay easy to maintain.

Right now onCreateViewHolder inflates template_fragment_activity_main_history, stores the new AdapterMainHistoryFragmentTransactionSuccess.ViewHolder in a local variable, and returns that variable. In the bind method, the value from getTanggalBayar() goes into date_n. A SimpleDateFormat with the pattern "yyyy-MM-dd" parses it, and the result feeds a Calendar. The ViewHolder constructor casts each lookup explicitly: RelativeLayout, ShimmerFrameLayout, CardView, CircularImageView and TextView. None of this is wrong. It is only noise. The casts are redundant because findViewById is generic and infers its type from the field it is assigned to, and the local in onCreateViewHolder adds nothing.

I'm going to return new ViewHolder(view) directly. Inside the adapter, the simple name resolves to the nested class. I'll rename date_n to tanggalBayar so the name matches the getter it comes from. I'll also drop the casts in the ViewHolder. I am deliberately leaving the parsing logic alone. The existing comment says only the "yyyy-MM-dd" prefix is parsed, and that on a parse failure the date fields keep their values from the previous bind, or 0 on the first bind. That behaviour has its own quirks, but changing it would be a behavioural fix, not a tidy-up, and it should be a separate piece of work. The same goes for the non-localised SimpleDateFormat construction.

Dropping the casts is only correct if the field declarations already use those exact types. If a field were declared as a supertype, removing the cast would simply widen the inference and still compile. If a layout ID actually pointed to a different view class, the old cast would have failed at runtime anyway. I still need to check the field declarations, and the imports for RelativeLayout, ShimmerFrameLayout, CardView and CircularImageView. Those imports may still be needed for the declarations, so I shouldn't remove them blindly. The report adapter is getting the same treatment at the same time: its date_n becomes tanggalTerima and its kodeRangeKode becomes jenisKode. That keeps the two files consistent.

Since the behaviour is meant to be identical, a test should confirm that. Binding a row whose payment date is "2023-05-09" should still produce day 9 and month index 4. Inflating a holder should give non-null, correctly typed views for every field. A manual scroll through the history list, with shimmer and loaded states, would catch any view-type mismatch.